Several comment blocks in the publish activities, including the media-upload comments in PublishTemperatureActivity, break lines much earlier than the surrounding code does. The result is choppy, uneven blocks that read poorly and do not match the line width used for code in these files. Reflow the comments to that wider width, keep their wording exactly as it is, and leave behaviour untouched.

In this activity three comments wrap early. One is the note in the media branch of the upload chain: a getMediaType() of 2 gives resourceType 3 with getDuration()/1000 seconds, anything else gives type 1 with image size, and showItem or showItemName continues afterwards. Another is the video note where the ResourceEntity is built. The third is the Javadoc on uploadNextFile, which says empty getPath() values and missing files are dropped and an empty queue hides the progress view. The code next to them runs noticeably wider, so the comments look cramped. The fix is purely a reflow: rejoin each block's words and break them nearer the code's line length.

I keep the wording exactly as it is. Rewriting the text at the same time would mix a layout cleanup with content edits and make review harder. The Javadoc keeps its opening and closing markers and its leading asterisks, and each // comment stays at the indentation of the code it describes. The sibling activities (PublishEpidemicActivity, PublishSafeConfideActivity, ReplyActivity and the others) and MemberRecordUnSendFragment get the same reflow so the project stays consistent. No executable line changes, so there is no behaviour to test. The check is that everything still compiles and that a whitespace-insensitive comparison shows differences only in comment lines.